There is currently no test showing that a saved (favorited) card's article opens offline from the body stored when it was saved. Tests need a way to put the device into a disconnected state, so that this offline behaviour gets pinned down and cannot regress unnoticed.

AppRun is the shared test harness. It launches the activity, finds card views and the article WebView, idles until a condition holds, and clears the Realm store. It has nothing for simulating a lost connection, so every test runs as if the network is up. The article code probably checks the ConnectivityManager's active network before deciding whether to load the URL or the stored body. Robolectric's shadow lets me replace the active NetworkInfo. I'll give AppRun a networkOff helper that sets a WIFI network in the DISCONNECTED state with isAvailable false, so any check on state or connectivity reads as offline. That is simpler than setting the active network to null, which code might treat differently.

The test in ArticleTest favorites card 1003 and waits until its stored body exists. It then cuts the network, opens the card, and asserts three things: no URL was loaded, the loaded data equals the stored body, and the base URL is the service base plus /article/1003, so relative links still resolve.